The content display screen cannot be built or maintained in its current form. It calls many members through short, unclear names (a toolbar setup call, single-letter helpers for network checks, interstitial setup, wait dialogs, font size, back navigation). It also refers to database, content-item and ad-helper names that no longer match what the project's database class, item class and base activity provide. The screen should compile against the project's current APIs and read clearly, while behaving exactly as it does today: toolbar navigation, ad choice and click counting, the own-app banner, favourites, copy and share.

Right now this activity mixes normal Android calls with names I can't read meaningfully. It calls A(toolbar) and v().m(true)/v().n(true) for the action bar, E() as a guard before banners and the click-driven ad step, F and G to prepare interstitials, H and B around the background load, and p.b() and p.d() for font size and language. It uses C()/s.e() and D()/t.show() in maybeShowAd, f.a() in onBackPressed, and overrides z() where up-navigation belongs. On the data side it calls dbHelper.open, getAdLimit, getAdKey, getClickInterval, getOwnAdsStatus, getOwnApps, isFanEnabled, the fan and admob id getters and updateFavoriteStatus. It reads bookName, heading, body and favoriteStatus from the item list, and it declares an adHelper of type AdHelper.

The need is plain: those names have to line up with what BaseActivity, AppDatabase and the content item class actually expose. The sibling search activities are being moved the same way. They use super.onBackPressed(), the application object for colours and font size, getSupportActionBar() for the toolbar, and the Google AdView type where AdHelper was. So I want this screen to use the same vocabulary and not keep its own private aliases.

I'll map each call by what it clearly does in context. The toolbar block becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. z() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. onBackPressed defers to super. E() becomes isNetworkConnected. F/G become setupAds and loadInterstitial. H/B become showWaitDialog and hideWaitDialog. p.b() and p.d() become application.getContentFontSize() and application.getLanguage(). In maybeShowAd, the AdMob path becomes isAdReady() with super.adHelper.show(). I write super explicitly because this class declares its own adHelper field, now typed as the Google AdView, and that field would otherwise hide the base class's one. The FAN path becomes isInterstitialLoaded() and interstitialAd.show(). Database calls move to openDatabase, isFbEnabled, getFbBanner, getFbInterstitial, getAdmobInterstitial, getFbReward, getAdmobReward, getAdsClickCount, getDeveloperStatus, getMoreApps and setFavorite. AdManager's call becomes updateFavorite. Item fields become headerEnglish, titleEnglish, description and favorite. Each pairing still needs a check against the real declarations, because a wrong match would compile but feed the wrong value somewhere.

I'm deliberately not restructuring anything. A tempting alternative is to fold the duplicated previous/next ad logic into one helper while I'm here. That would mix a behaviour-bearing refactor into a naming pass and make any regression hard to trace. Control flow, comparisons and return values stay as they are. The threshold stays the click count plus 3. Only the FAN branch returns true. The own-ads-off path still moves and returns early, and the trimmed "0" check still drives the favourite icon. Comments that name the old field, like the one about the cached favourite status, should follow the rename so they don't point at something that no longer exists.

A few edges need care. onSupportNavigateUp must really be the override the base class expects, or the up arrow silently stops working. The AdView imported from com.facebook.ads is still used for fanAdView, so the adHelper field uses the fully qualified Google class to avoid a clash. The AdHelper import goes away. The Toast now takes application as its context, so that field has to be a Context on BaseActivity, which is worth confirming.

For verification, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. The up arrow and the back button both leave the screen. The WebView font size follows the application setting. Toggling the favourite writes "0" or "1" to AppDatabase and flips the icon. On the favourites screen the row is only flagged, not removed. The click-driven ad step fires on the expected press count in both directions.